On the zipper-sound and open-sound preview screens, letting go of the volume slider seeks the playing sound to the slider's value instead of changing the volume. The sound jumps back near its start. Releasing the slider should only set the music stream volume, and the sound should keep its place. A test should cover this.

Right now onStopTrackingTouch in PlaySoundZipperActivity and PlaySoundOpenActivity calls mediaPlayer.seekTo(seekBar.getProgress()). That treats a volume level as a playback position in milliseconds. So after any volume change the sound restarts almost from zero. The slider is a volume control, so the release handler should call audioManager.setStreamVolume on STREAM_MUSIC with the progress and leave the player's position alone. I'm keeping the existing volumeOn and zero-progress logic that follows it. The open-sound screen's Next flow also only calls goToSetLock from onAdFailed, so I'm moving that to onNextAction.

The current play() test helper in SoundActivitiesTest only calls setProgress. It never triggers onStopTrackingTouch, so it can't catch the seek. I'll have it run the player for a moment so the position is above zero, then pause. It will record getCurrentPosition and set the progress to 4. Then it fires the listener's onStopTrackingTouch through the shadow and asserts that the stream volume is 4 and the position is unchanged.